The seek bar listener in Audio111325 uses the opaque parameter names `i` and `flag` in `onProgressChanged`. Readers have to work out what they mean, even though the comment already explains the user-drag behaviour. Give them descriptive names so the logic reads clearly, and keep the behaviour exactly as it is.

Inside the anonymous `SeekBar` listener, `onProgressChanged` takes `i` and `flag`. The method checks `flag` so that only user drags act. When `audioService` is non-null, it calls `audioService.seekTo(i)` if `isPlayingThisPlaylist()` is true. In either case it formats `i` with `TimeFormatter.format` and passes the result to `setCurrentTime`. The comment above the check already says "Only user drags seek", but the names make the reader match `flag` to the user-drag idea by hand. Naming them `progress` and `fromUser`, the usual meaning of these two arguments, makes the comment and the code agree.

This is a rename and nothing more. The nesting, the null check, the playlist check and the call order stay as they are, so runtime behaviour does not change. The parameters are local to this override, so no other code needs to change. An existing seek test, if there is one, should still pass unchanged: user drags seek the service only when this playlist is playing, and programmatic progress updates do nothing.